In the post-login organization list mashup, the private helpers and locals that deal with locale data are spelled "local" instead of "locale", for example the method that adds locale data to an organization element, the method that fetches locale info for an organization, and the list of Locale elements. This misreads as "local" in the sense of scope and makes the code harder to follow and search. The names should consistently say "locale", matching the LocaleCode attribute and the mashup they call. Behaviour must not change. This belongs to a wider naming cleanup across related mashup classes.

Today the mashup walks the organization list. For each org with a non-void LocaleCode it calls addDataFromLocalElem. That helper checks a per-call localeMap cache, otherwise calls getLocalInfoForOrg, and caches even a null result. getLocalInfoForOrg builds a Locale input, invokes sfsPostLogin_getLocaleList, collects the Locale children into localList and returns the first one if there is one. The logic is fine. The problem is that "local" appears where "locale" is meant, in the two method names, the localCode parameter and the localList variable. The parameter also clashes with the caller's correctly named localeCode.

I want a pure rename: addDataFromLocaleElem, getLocaleInfoForOrg, the parameter localeCode, and localeList. Both methods are private, so the only call sites should be inside this class. The loop calls addDataFromLocaleElem and the helper calls getLocaleInfoForOrg. I could also touch odd-looking literals such as the "Localecode" attribute on the input element. But that string is data sent to the mashup, not an identifier, and changing its case could change what the API receives. I'll leave it alone. Strings like "LocaleCode", "Locale" and the mashup ID stay as they are too.

The same naming pass covers sibling classes. In the common code mashup, ruleListElem, CommonCodeListElem and ruleElem become commonCodeListElem. In the related task mashup, oeTasks and keTasks become origTasks and extnTasks. In the utils class, meshupMetaData becomes mashupMetaData. All of these are local or private names, so nothing outside should break, though a quick compile of the project confirms that. There is nothing new to test. Existing behaviour around the null-result cache and the first-Locale pick should still pass unchanged, and it is worth checking that tests cover an org with a void LocaleCode and one whose locale lookup comes back empty.